The game class has several readability problems. Two overlay displays, the credits screen and the default-controls screen, use the bare number 32 as their trigger key, so a reader has to know that 32 means the space bar. The constructor's last boolean is named ltr, although the launcher and application pass their test-mode flag into it. Short names like i and bool in the key handling and the redraw override hide what they hold. The code should name these things plainly so that maintainers can follow it. Gameplay must not change in any way.

In displayCredits and setDefaultControls, an ImageDisplay2 is built with a key argument of 32, followed by 1 and 0 respectively. The value 32 is the key code for the space bar. The same class already compares key presses against KeyEvent.VK_ESCAPE, so KeyEvent is available. Writing KeyEvent.VK_SPACE instead makes the intent obvious and keeps the value exactly the same. I am not adding a new constant of my own, because the AWT name is the standard one and is already used in this file.

The constructor's final parameter, ltr, is passed straight to the AbstractGame super constructor. The application builds MISCGame with its test flag in that position, and the launcher calls its own boolean testMode. Renaming the parameter to test makes it match what callers actually pass. Only the parameter name and its single use change. Whether the superclass's own parameter name should also change needs a separate look.

In updateControllerStatus, the Integer returned by getKeyPress is called i. I am renaming it to key, which touches both the null check and the comparison with VK_ESCAPE. The logic does not change: null is still checked first, keysetComplete is still required, and the Integer is still unboxed only after the null check. In setAutomaticRedraw, the parameter bool becomes automaticRedraw. The super call and the hideCursor/else branch stay the same. Since this is an @Override, changing the parameter name has no effect on the API.

All of this is a pure rename and a swap of a literal for a named constant, and it goes together with similar cleanups in the drawer, the application and the launcher. The only thing to confirm is that nothing else in the file still refers to ltr, i or bool inside those scopes. A test, if one is written, should check that a space press still fires the credits and default-controls displays. It should also check that Escape, once the key set is complete, still resets to the main menu when the menu does not have control. Compiling the project should catch any stale reference.